Zero-argument callbacks in the store UI currently use their own one-method interface with a method named a(), unlike the standard Kotlin Function0. Some classes implement both and forward between them. Every callback should follow the single standard contract, so call sites stop casting between the two.

StateUpdateAction implements E2.a_2 and dispatches on kind inside a(). Kind 0 writes the Screen held in first into the state held in second. Kind 1 clears storeViewModel.lastError and then invokes the E2.a_2 stored in second by calling a(). Kind 2 sets a String on an X_2 state. Other classes carry the same dual shape. ContactActionRunnable and SaveContactAction already implement Function0 and add an a() that only returns invoke(). Composable call sites cast remembered lambdas to E2.a_2, so each callback has to satisfy both contracts.

I'll make StateUpdateAction implement Function0 and rename a() to invoke(). The body stays the same, including the r2.n_2.a return value. The nested call in kind 1 becomes ((Function0) second).invoke(). Anything passed there must now be a Function0, or the cast throws.

I could keep a bridging a() as the two dual classes do. That would leave the split in place, so I'm dropping those bridges instead. The same change is needed in ScreenStateSetter, ActivityStateSupplier, StoreNavigationCoroutine's onDone, and the casts in the screen composables.

A test should check that kind 1 still clears lastError before the callback runs, and that kind 0 and kind 2 still set their state.